The ricochet-count helper on the decay arrow names its stack parameter `bowStack`, but the stack it reads is the arrow's. It reads the stored ricochet count from that stack and otherwise falls back to the arrow's stat. The misleading name invites callers to pass the bow. The parameter should say what it really expects, and behaviour should stay exactly the same.

`getRemainingRicochets(Player, ItemStack bowStack)` reads `TAG_RICOCHET_COUNT` from the stack's custom data. A stored value always wins, even 0, which ends the chain. If there is no stored value and the stack is a `DecayArrowItem`, it returns the `ricochet_count` stat of the `decay` ability, rounded and clamped to at least 1. Any other stack with nothing stored gives 0. So the stack has to be the arrow itself. Calling it `bowStack` is simply wrong and could lead someone to pass the bow, which would quietly return 0. I'm renaming the parameter to `arrowStack` everywhere inside the method. This is the same kind of clarity renaming going on elsewhere, such as `isAct` becoming `activeLayerIndex` in ProtectionItem.

Renaming a parameter changes neither the signature nor the logic, so no callers need editing. Still, I should probably check every call site to confirm each one really passes the arrow stack and not the bow. Tests should pin down the three paths: a stored value (including 0) is returned as is, a decay arrow with no tag falls back to a stat value of at least 1, and any other item with no tag gives 0.